Coach details tab and several other fragments take their data only through constructor parameters. They crash or lose their content when Android recreates them, for example after rotation or process death. Each fragment should survive recreation and still show the coach response and team it was opened with.

Today CoachDetailsTabFragment holds the CoachResponse and FixtureTeam as constructor properties. The FragmentManager recreates fragments through the no-argument constructor after a configuration change or process restore. This class has none, so recreation fails, and even with one the data would be gone. The fix is to keep a no-argument primary constructor and a secondary constructor with the same signature, which packs both objects into arguments with bundleOf. The properties then become lazy reads via requireArguments().getSerializable. Existing call sites keep compiling unchanged. I prefer this to a newInstance factory because callers stay as they are.

This relies on CoachResponse and FixtureTeam being Serializable, which I still need to confirm. The same pattern goes into CoachFragment, the lineup fragments, ClubDetailsFragment and the others, so they behave alike. A test should recreate the fragment through the FragmentScenario and check that the coach name and team logo still render.